The composable content classes, such as the temptation dialog's title and text, are typed against the opaque names i5.j_2, h5.e_2 and v4.l_2 rather than Kotlin's lambda base class, two-argument function type and Unit. That hides what they are and makes the code hard to read. They should use the standard Kotlin types instead.

DialogSingletons builds two content singletons, iconSlot and titleSlot, by handing a.a_2.s an instance with kind 0 or 1. Its invoke draws "Temptation" or "Put your phone down." through o5_2.b and returns v4.l_2.a. The class extends i5.j_2 and implements h5.e_2. Those names probably stand for Lambda, Function2 and Unit.INSTANCE, since the class works as a two-argument composable lambda that returns a unit value. Keeping them obscures the contract and makes these classes look unrelated to the ordinary Kotlin function types.

I'll change it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rendering logic and the kind switch stay as they are. A local alias would only add another layer, so the standard types are the better choice. The other content lambdas get the same treatment, and where a click handler is cast to h5.a_2 it becomes Function0. A quick check should confirm that both singletons still render their text and that invoke returns Unit.INSTANCE.